The layer data class in com.zenbeto.cmn.domain is misspelled as ImageDate, though it holds an image or text layer and has nothing to do with dates. The name misleads readers and leaks into the public API of the image helpers. Rename it to ImageData and update every user so the project still compiles.

ImageHelper.imageCompose takes a List<ImageDate> and iterates over it. The first layer's image supplies the Graphics2D, and each later layer is drawn over it with SRC_ATOP at its own alpha. The class is only a holder for a BufferedImage (null for a text layer), text, font, position, shape and alpha. The "Date" spelling is a typo. The fix is a plain rename of the class and its file to ImageData, not a deprecated subclass or an alias kept beside it. This is a small utility, and an alias would only prolong the confusion. Because imageCompose and PictureLayerHelper.getPictureLayerList expose the type in their signatures, callers outside these files probably need updating too, and that still needs a look across the project.

In this file, the change touches the import, the imageCompose parameter, the iterator and the loop variable, with no change in behaviour. PictureLayerHelper's field, the layers built by its add methods, its getter, and the test helper and test cases must change in the same step. The existing composition tests, such as refusing fewer than two layers and checking per-layer shape and alpha, should pass untouched apart from the type name. That shows the rename alters nothing else.